Opening a home-strip channel in the screen tests is flaky. The helper looks up the channel row by name, scrolls the strip to it, and then taps it in a separate step. When the strip's red-dot counts come back in between, the rows rebind, and the tap can hit a stale view or miss the row. Then the expected activity never starts. The helper should open the named channel reliably even while the strip is rebinding. It should still respect the app's one-second repeat-tap guard on channel rows.

Right now `channel` waits in `until` for `find(strip, name)` to return a view. It then calls `tap(strip, name)`, which looks the row up again and taps it. Between those two steps the adapter can rebind when the red-dot counts arrive, so the found row may already be recycled or detached. The tap then does nothing and `started(expected)` fails. Retrying the lookup alone does not close the gap, because the tap still happens outside the retry.

My fix is to do the lookup and the click inside the same `until` predicate. I climb from the text view to its nearest clickable ancestor and call `performClick()`, and the predicate succeeds only when that returns true. A rebind that drops the view just causes another round. I can't use `press` here, because `press` waits out the guard before each click, and the wait would sit inside the polling loop. So I move the guard-wait part of `press` into a `waitOutGuard(int id)` helper and call it once before polling, keyed on `R.id.layout_channel_content`. I'm assuming that is the clickable row id. It probably is, but I should check the layout. After a successful click I record the time in `pressed`, so a later tap on a channel row still waits out XClickUtil's guard. `press` keeps its behaviour.

A test should show that `channel` reaches the expected activity when a rebind happens mid-lookup, and that back-to-back channel opens inside a second still wait for the guard. Other flaky asserts, such as the contract filter and the dispatch detail text, get the same treatment of polling instead of a one-shot check.